The scale panel, which holds three text fields for the x, y and z scale of the selected solid, is still built on an older panel hierarchy. It has its own owner type, its own field and bounded-document classes, and its own names for lifecycle steps such as enable, disable, create components and handle event. The rotation, note and slider panels are moving onto one shared settings and selection framework. I want the scale panel on that same framework, with the same lifecycle and event handling as its siblings, so the property panels can be hosted, enabled and refreshed the same way.

Right now ScalePanel extends PropertyPanel and takes an Owner. It builds its three ScaleFields in createComponents, each backed by a BoundedDocument that gets a range of 0.0 to 500.0, the owner's Units and the STRING_ERROR_SCALE text. Each field also gets setController(this), a document property that maps the panel back to the field, and an action listener. The panel overrides disable and enable to toggle the fields. In handleEvent it returns early when the panel is inactive or when the sender is its own view. Otherwise it refreshes the text from getSelected().getScale(). actionPerformed works on a Solid and broadcasts EVENT_6 with getView() as the sender.

The sibling panels, RotationSection, NotePanel and SliderPanel, are being moved onto a common base. They take a SettingsGroup owner, use DocumentTextField for text input, and get their fields from initialize, which calls super.initialize last. Activation goes through activate and deactivate. Events arrive through load(Tool, Tagged), and the panel's own edits are filtered by comparing against findController(). If ScalePanel is left alone, it becomes the one panel with different method names. The shared host probably would not call it correctly. So the fix is to move it onto the same base, not to add an adapter that keeps PropertyPanel alive next to the new hierarchy.

The mapping is mostly one to one. PropertyPanel becomes SelectionPanel and Owner becomes SettingsGroup. disable and enable become deactivate and activate, and createComponents becomes initialize. handleEvent becomes load, and getType on the event becomes getValue. getView becomes findController, both in the self-sender check and in the broadcast from actionPerformed. getSelected becomes getSelection, returning AbstractObject3D. getResources becomes getTranslator. For the range document I follow RotationSection: RangeDocument with min, max, the message dialog from getContext().getMessages(), and the error text. The local variable is still called units even though it now holds a MessageDialog. That name is misleading but harmless, and I may rename it.

I drop the setController calls. RotationSection drops its setOwner calls in the same way, which suggests DocumentTextField has no such hook. The document property that maps the panel to its field, and the action listener, still link each field back to the panel. I still need to check whether anything in the old ScaleField depended on the controller, such as pushing edits on focus loss, because that behaviour would disappear.

Some behaviour should carry over unchanged. deactivate and activate still assume initialize has run, so calling them earlier fails on null fields, and the comment should say initialize rather than createComponents. super.initialize is still called after the components are added. The refresh still casts the scale to int, so a scale of 2.7 still shows as 2; this change leaves that as it is. actionPerformed still does nothing when the selection is null and still catches NumberFormatException. Other code that builds ScalePanel with an Owner, or calls enable, disable or handleEvent on it, has to be updated. The enclosing panel that hosts it probably needs a look.

A test should build the panel under a SettingsGroup and call initialize. It should check that activate enables all three fields and deactivate disables them. It should check that load does not change the field text when the panel is inactive or when the sender is the panel's own findController(). For one of the refresh event values, load should write the integer part of each scale component into the x, y and z fields. Finally, entering a value and firing the action should broadcast EVENT_6 with findController() as the sender, so that this panel skips its own echo while other views refresh.